In calibration settings, the 2.4 GHz and 5 GHz SSID lists and their auth-type lists are declared as plain `List`. Code that needs an `ArrayList`, such as a bundle or intent extra, cannot take them directly. They should be usable there while keeping "None" first and the lists parallel.

Right now `SSIDsBand1`, `SSIDsBand2`, `authType2_4GHz` and `authType5GHz` are local `final List<String>` variables, each built as a new `ArrayList`. Each gets "None" added first, so a spinner position indexes an SSID list and its auth-type list together, and position 0 means no network. The declared type hides the fact that they are `ArrayList`s. So any consumer whose signature demands `ArrayList<String>`, probably a string-list extra or a method taking that type, forces a cast or a copy.

A cast at each call site is needless noise. A copy is worse: it snapshots the list, so entries added later would not reach the consumer, and the parallel pairing could quietly drift. Declaring the locals as `ArrayList<String>` is the smallest fix. They stay `final`, so anonymous listeners that capture them still compile, and the contents and order do not change.

I still need to check every place these four variables are passed so that nothing relies on the `List` type. A test should pin down that each SSID list and its auth-type list start with "None" and keep equal sizes. It should also check that a consumer receives the same entries in the same order.